During activation, the processing dialog always shows the same generic "processing" text, so users cannot tell which stage activation has reached. The activation work should be able to update that dialog's message as it moves between stages, bringing the dialog up if needed.

Right now `onCreateDialog` builds a `ProgressDialogFix` for id 4, sets its message to `R.string.msg_processing`, and returns it without keeping a reference. Once the dialog exists, nothing in the activity can change its text. The fix is to keep the instance in a field at creation time and add a public `setMessage(int)` on the activity. That method runs `ProcessingDialogRunnable` to make sure the dialog is up, then sets the text from the resource id. I prefer this to dismissing and re-creating the dialog for each stage, because re-creating would flicker and would fight the managed-dialog lifecycle.

The field is only assigned inside `onCreateDialog`, so it can still be null if the dialog has not been created yet. The null check handles that by skipping the text update instead of crashing. Because `ProcessingDialogRunnable` is run directly rather than posted, the caller should probably invoke `setMessage` on the UI thread, for example through `handler`. `ActivationThread` also needs a look so it calls this at each stage. A test should check that the dialog's text changes after a call, and that a call made before the dialog exists does not throw.